The launcher and the message tab tests each carry their own copy of the code that simulates a user opening a JPush notification, so the two can drift apart. One shared way to do it is wanted. The launcher's argument handling also tests for "--screen" twice.

Today LauncherSession has a private push that sends the "cn.jpush.android.intent.RECEIVE_MESSAGE" broadcast, with the package category and JPushMessageReceiver.EXTRA_OPENED. MessageTabTest.open sends the same broadcast through App.app. I am moving this into the shared test helpers next to weChatAnswers and pointing both callers at it. The shared version gets the application from RuntimeEnvironment.getApplication(), as the session's version does, rather than App.app. The session's "push" step keeps taking everything after the first space as the extras. The JPushMessageReceiver import leaves both callers. I still need to check whether LauncherSession uses Intent anywhere else before I drop that import.

In AppLauncher.main, the firstOrNull() == "--screen" comparison appears twice. I am computing it once into a local that guards both the property and the drop(2). Behaviour stays the same, including the given[1] failure when "--screen" comes last. The existing message tab tests that open notifications should pin down that the shared path still reaches the receiver.